When an EpisodeViewPager with an EpisodePagerAdapter is laid out under an AT_MOST height before it has ever been measured, its width is forced to zero. The pager then stays invisible or collapsed. On that first pass it should take the width its parent offers.

In onMeasure, when the adapter is an EpisodePagerAdapter and the height spec mode is AT_MOST, the code replaces widthMeasureSpec with an EXACTLY spec built from getMeasuredWidth(). Before the first measure that value is 0, which the existing comment even admits. So the very first pass pins the width to zero. Later passes keep reading the zero back, and the view can never grow.

The smallest fix is to apply the fixed-width spec only when the previous measured width is greater than zero. Otherwise the incoming widthMeasureSpec passes through untouched. That keeps the intended "freeze width after first layout" behaviour while letting the first pass size normally. Rejecting the AT_MOST path entirely would lose that behaviour. I'll update the comment to match. A test should measure a fresh pager under an AT_MOST height and a finite width, and check that the width is non-zero. It should then measure again and check that the width stays fixed at that value.